When a challenge invitation push arrives while the app is open, the person only gets a system notification. Nothing appears on the screen they are looking at, so the invitation is easy to miss. The open screen should offer to show the invitation in a dialog, and accepting should open the invitation screen for that challenge. Other push types should keep working through their notification only.

Today the Batch notification interceptor builds the notification's content intent and stops there. For a challenge invitation the person has to tap the notification to see anything. The project already has a CHALLENGE_INVITATION action and a CHALLENGE_INVITATION_DATA_KEY extra in NotificationUtils, and BaseActivity is probably where an invitation dialog gets raised. What's missing is something that delivers the parsed PushData to the open screen. I'll put a helper in DeepLinkUtils, next to parsePushData. It reads KEY_TYPE and KEY_DATA from the push bundle, bails out unless the type is TYPE_CHALLENGE_INVITATION, and returns quietly if parsing gives null. Then it sends a LocalBroadcastManager broadcast with the PushData attached. A local broadcast keeps the event inside the app, and any activity that has registered can react.

The interceptor calls this helper after it sets the content intent, so the notification is still created. BaseActivity's receiver may still need checking so that it shows the body text in a dialog. The test sends a challenge_participation_request push through Batch.Push.receive on the home screen. It waits for a dialog containing the body text, taps the positive button, and checks that ChallengeInvitationActivity starts with challenge ID 42.